In the earnings detail screen, the boolean field that records a deferred reload has a name, mPendingReload, that reads awkwardly next to the other state fields. Rename it so it reads naturally as a state flag. Reload behaviour must stay exactly as it is.

The activity keeps a boolean that is set when a reload is requested but cannot run yet. In that case the listener's else branch sets it instead of resetting page to 1 and calling initData. Later, setIncomeDetail checks the flag. If it is set, it clears it, puts mCurrentState back to LOADSTATE.LOADING, resets page to 1 and calls initData again. The logic is fine; only the name mPendingReload reads poorly, and mReloadPending describes the state more directly.

This is a pure rename. I'll change the declaration and the three uses: the check and the reset in setIncomeDetail, and the assignment in the listener. Everything else stays the same, including the initial value false, the condition and the reset order. The field is private, so no other file can refer to it. A quick search in this class should still confirm no use is missed. No new test is needed. An existing check that a reload requested during loading runs exactly once after data arrives would still hold.